The post media box code declares every modifier value as a local wrapper type, `Modifier2`, instead of Compose's own `androidx.compose.ui.Modifier`. This applies to the media loader frame, the sound button's aligned, layout, shape, border, clickable and materialized modifiers, and the caption's aligned modifier. Other UI code uses the same wrapper, so modifier values cannot be passed cleanly to and from real Compose APIs, and readers have to map a second name onto the real concept. Modifier-typed values here should use the standard Compose `Modifier` type, and layout and behaviour should stay exactly as they are.

In `PostMediaContent`, every local that holds a modifier chain is typed as `Modifier2`. That covers `mediaLoader`, which picks `fillMaxSize` when the aspect ratio is at or below 0 and a computed frame otherwise. It covers the sound button chain: `alignedModifier`, `layoutModifier`, `shapeModifier`, `borderModifier`, `clickableModifier` and `materialized`. It also covers the caption's `alignedModifier`. The values themselves come from Compose helpers such as `boxScope.align`, `androidx.compose.foundation.layout.b.m` and `.p`, and the various clip, background, border and clickable wrappers. Those helpers already deal in Compose modifiers, so the `Modifier2` name is only a second label for the same concept.

The fix I'm choosing is to declare these locals as `androidx.compose.ui.Modifier` and add the import. I could keep `Modifier2` and cast at the edges, or add adapters. That would leave two names for one idea and push the confusion onto every call site. The other files that change along with this one, such as `UiComponents.PressableCard` and `EpisodeCards`, are moving to `Modifier` in their signatures and locals too. A single type across the codebase is the consistent choice.

I'm changing only declared types, so the control flow stays the same. Nothing else moves: the aspect-ratio check against 0.0f, the `hasSound && isCurrentlyVisible` gate for the sound button, the `buttonTop` choice based on `hasVideo`, the 12/36 padding and size, the 0.55 and 0.25 alpha overlay and border, and the remembered `ToggleAction` rebuilt when `isMuted` changes. The helpers these values pass through, such as `ListUtils2.paddingAll`, `ShapeModifiers.clip`, `ModifierHelpers.clickable` and `ComposeHelpers.materializeModifier`, need to accept and return `Modifier` for this to compile. I still need to check each of their signatures rather than assume it. If any of them is still typed on `Modifier2`, it has to change in step with this file.

There are a few edge cases. `fillMaxSize` must be assignable to `Modifier`, because the ternary for `mediaLoader` mixes it with the result of `b.m`. If `fillMaxSize` does not implement `Modifier`, the ternary won't type-check. The `(ValueProvider3)` cast on `toggleMute` and `toggleCaption` is unrelated, and I'll leave it alone. The caption section's second `alignedModifier` is in a separate scope from the sound button's, so both are retyped on their own.

Beyond this file, any remaining `Modifier2` references elsewhere need the same treatment. Once nothing uses the `Modifier2` type, it can probably be removed, but I'll confirm it has no other users before deleting it. Imports also need care: adding `androidx.compose.ui.Modifier` must not clash with any same-named type already in scope in the `unnamed` or feed packages.

Testing should pin down that rendering is unchanged. With an aspect ratio of 0 or below, the player fills the box; with a positive ratio, it uses the computed frame width and height. The sound button appears only for a visible post with sound, and tapping it toggles mute based on the current state. The caption toggle still works. A compile check across all modules that use these helpers is the main guard, backed by a screenshot or UI test of the media box with and without video.